ContinuationFilter, the filter ModelGroup uses internally to track continuation status, still implements and wraps `com.luciad.util.Applicable`. The codebase is standardising on `com.luciad.util.ILcdFunction` for visitor-style callbacks, so this class needs to follow. Otherwise it stays out of step with the collectors, visitors and layer interfaces that already use the new type.

ContinuationFilter currently implements Applicable, stores the wrapped Applicable in its `filter` field, and takes an Applicable in its constructor next to the ModelGroup. The constructor also sets `continuing` to true. The project is moving every visitor-style callback over to ILcdFunction: GXYLayer.applyOnInteract, ShapeBuilder subclasses, the collectors, and the undo and redo commands. If this class keeps the old type, ModelGroup cannot hand it to APIs that now expect ILcdFunction. I could add an adapter between the two interfaces, but that would keep Applicable alive for no gain. A straight type swap in the import, the implements clause, the field and the constructor parameter is cleaner.

The behaviour should not change. The continuation logic and the use of `modelGroup` stay as they are, provided the applyOn contract in ILcdFunction matches the old one. I still need to check that signature. ModelGroup's call sites that build this filter must now pass an ILcdFunction, and those probably need updating too. A test should confirm that continuation still stops once the wrapped function returns false.